The parameters window for the ProtheoOne V2 LM1 PTU2T writes wrong data in two cases. Saving the Bluetooth setting sends a 4-byte write when it should be a single-byte field like the other one-value settings, so it can overwrite neighbouring EEPROM. Ticking the language box before choosing a language writes "-1" to the device. Reading the language back also relies on a fixed limit instead of the languages the combo actually offers. Writes should touch only the intended byte, an unset language should not be written, and reading back should match the list.

In the write routine, each ticked checkbox queues a HUwriteEEPROM_BE call with an address, a byte count and the value from parameters, then waits. Most single-value settings, such as getEEP_BuzMod and getEEP_LANGUAGE, pass a count of 1. The Bluetooth branch passes 4 for getEEP_BLUETOOTH. The Bluetooth value is probably a single-byte flag like its neighbours, so a 4-byte write would also write the three bytes after it. I plan to change that count to 1. Before I do, I still need to check the EEPROM map and the setEEP_BLUETOOTH encoding to confirm the field really is one byte.

The language branch writes comboLanguage.getSelectedIndex() as a decimal string. The existing comment explains that the constructor selects a placeholder string that is not in the list, so JComboBox reports -1 until the user picks a language. Today a user who ticks the language box and saves without choosing a language writes "-1". The cleanest fix is to skip the branch when the index is negative, by adding a check for index >= 0 to the condition. I prefer this over substituting a default index, which would quietly write a language the user never chose. I also prefer it over popping up an error in the middle of a batch of timed writes. The other ticked parameters still go out as before. I will update the comment so it says the language is skipped in that state.

On read, READ_LANGUAGE stores the raw data and then uses Integer.decode on it. If the value is below 6 it becomes the selected index; otherwise index 0 is selected. The constant 6 is tied to however many languages the combo held when it was written. If the list and the constant ever differ, the index is either out of range or a valid entry is ignored. I will compare against comboLanguage.getItemCount() instead, so the bound always follows the list. The existing catch still handles values that cannot be parsed. A negative decoded value is still below the item count and reaches setSelectedIndex. There, -1 clears the selection and anything lower throws into the same catch. That path needs a look, but I am not changing it here.

This sits alongside work on the polling frames (battery, temperature, RTC, real-time laser). Those frames now track an outstanding reply and stop polling on dispose. Nothing in this frame depends on that work, so no other code here has to change.

Tests should check three things. A Bluetooth write must queue a call with a count of 1 at getEEP_BLUETOOTH. With the language box ticked and the combo still on its placeholder, no language call may be queued, while other ticked parameters still are. A read-back value equal to getItemCount() must select index 0, and the value one below it must select the last entry.